After the user grants file access, through the system's all-files settings page or the storage permission dialog, the file manager does not notice and keeps showing its old state until something else refreshes it. Coming back from either request should make the file manager re-check its access and update once, even when the settings page returns "cancelled".

AppActivity already keeps permissionCallbacks and resultCallbacks maps keyed by request code. The code that asks for access bypasses them. Storage.requestFileAccess and ActivitySetup open the settings page with plain startActivity, which never delivers a result. The older path calls requestPermissions with code 0, and FileOperation does the same for POST_NOTIFICATIONS. Nothing is told when the user answers, so any UI that depends on whether access is granted never re-reads it. I want a single observable value that changes on every answer. A counter held in a state object (Q.r_2.M(0), probably a mutable int state) lets whatever reads it re-run and check permissions again. I don't want to read the grant arrays or result codes: the settings page usually returns RESULT_CANCELED even when access was granted, so re-checking the live permission is the only reliable signal.

Each request gets a fresh code, incremented from DEFAULT_FLAG, so answers never collide. The two ask overloads register the callback and then launch the request. Every caller needs to cast to AppActivity and call ask, and the file manager has to read the counter. A test should deny all-files access, tap OK, and check that the settings intent is started for result. It should then allow access, deliver a cancelled result, and check that the file manager refreshes.